The background tasks that edit quiz data keep a QuizRepository in a field called viewModel, and the constructor parameter has the same name. This misleads anyone reading UpdateQuestionTask and its sibling answer tasks, because the object is the data repository, not a view model. The naming should match what the object actually is, consistently across these tasks. Behaviour must not change: the same updates, reloads and events should still happen.

UpdateQuestionTask takes a QuizRepository but stores it as viewModel. run() uses that name in several places. It pulls questionDao() from viewModel.db three times: once for the question-text transaction, once for the details transaction, and once for the reload. It then reloads viewModel.questions with loadQuestions(quizId) and posts "update-question" with true through viewModel.postQuestionEvent. None of this treats the object as a view model. The name is simply inaccurate, and it makes the data flow harder to follow, especially next to test helpers that fetch the repository from the activity. I am renaming the public field and the constructor parameter to repository.

This is a pure rename. I am not adding a getter or changing the type, because the tests reach the field's members directly. Every use in run() has to switch over so the file still compiles. The two-transaction structure, the reload by quizId rather than questionId, and the event name all stay exactly as they are. The field is public, so any outside code that reads task.viewModel breaks. I still need to search for such references. UpdateAnswerTask and CreateAnswerTask get the same rename so the tasks stay consistent, and the test helpers follow the renamed accessors elsewhere. There is no new behaviour to pin down. The existing tests that edit a question and then check the reloaded list and the posted event should keep passing unchanged.